The refresh handling in TracingPeopleFragment, and in the other home, dynamic and party-recommendation screens that share it, talks to the pull-to-refresh view through calls such as J, h0, p, P and a0, and through a callback parameter type v7.j_2. None of these names says what it does. That makes the refresh flow hard to read, review or change safely. I want these screens written against the SmartRefresh layout's own readable API, with exactly the same behaviour: load-more stays off where it is off now, pulls refresh the same content, and the indicator stops at the same moments.

Today TracingPeopleFragment sets up `binding.smartRefresh` in bindEvents. It calls J(false) and passes this::onRefresh to h0. Its onRefresh takes a j_2 and, if the binding and pager exist, calls refreshCurrentChild. When the child reports onLoadFinished, the fragment calls p() and then P(). The tone and skill filter callback, the chip selection, the SCROLL_TOP_RECOMMEND_REFRESH event and the man and woman gender toggles all call a0(). From how each call is used, J(false) disables load-more and h0 registers the refresh listener. p and P end the refresh and load-more states, and a0 starts a programmatic refresh. The problem is not behaviour but legibility: nothing here tells a reader that, and the parameter type name is unclear.

The fix is to call the library's named methods: setEnableLoadMore, setOnRefreshListener, finishRefresh, finishLoadMore and autoRefresh. The onRefresh parameter becomes com.scwang.smartrefresh.layout.api.RefreshLayout. I am not adding wrappers or helpers around the view. A thin local wrapper would only hide the same unclear calls one level down. The goal is that the fragment reads as plain SmartRefresh usage.

The method reference this::onRefresh has to keep matching OnRefreshListener's single method, onRefresh(RefreshLayout). Changing the parameter type is therefore part of the same step, not optional. I also need to confirm that the view type behind `binding.smartRefresh` exposes these named methods. If it only offered the short forms, nothing would compile. finishLoadMore is still called in onLoadFinished even though load-more is disabled. That matches the current pairing of p() and P(), so I keep it rather than quietly changing the behaviour.

The same pattern appears in HomeLiveFragment, HomePartyFragment, DynamicFragmentV2 and LiveRoomPartyRecommendationDialog, and probably in a few more screens. Some of them use anonymous y7.d_2 and y7.b listener classes. Those become OnRefreshListener and OnLoadMoreListener, and the load-more method i becomes onLoadMore. DynamicFragmentV2 toggles load-more based on whether rows came back, and that condition stays exactly as it is. I should convert every caller in one pass so the v7.j_2 import disappears everywhere. I should also search for any remaining uses of the short names or the y7 types that would still need converting.

Since behaviour must not move, verification is mostly a compile check plus manual checks of the flows. A pull on TracingPeopleFragment should refresh the current child page and stop the indicator when onLoadFinished fires. Each filter change, including tone and skill, chip selection, gender toggles and the SCROLL_TOP_RECOMMEND_REFRESH event, should trigger an automatic refresh. Load-more should remain unavailable on this screen. In DynamicFragmentV2, load-more should enable only when the latest page returned rows.